The RSA cipher and its base cipher class have places where a value goes into a local variable only to be returned or assigned straight away. I'd like these small redundancies tidied up across the cipher classes so the code is easier to read, with behaviour left exactly as it is.

In RSACipher, the method that unpacks the encrypted result converts the bignum from M_Mech_Cipher_RSApPKCS1 into a byte array called result, sized by Conversions.getByteLength(fKey.getKeySize()), and then simply returns it. Similarly, when channelMech is one of the OAEP values, a local mechIV is built from an empty M_ByteBlock and then assigned to cipherText.iv. CipherType.engineGetKeySize declares result, assigns Utils.getKeySize(key), and returns it. None of these temporaries are used again or help with debugging, so I will inline them.

This is purely a readability cleanup. The conversion call and its target-size argument stay exactly the same, and so does the comment explaining the key-length sizing. The OAEP branch condition is unchanged, so the IV is set for the same mechanisms. A few other files probably get the same treatment. No behaviour changes, so the existing encrypt/decrypt and key-size tests should pass unchanged. Their padded output length and OAEP IV presence are what matter.